When a new invite link is created from the edit sheet, it can be sent asking an admin to approve joins even though the approval switch is shown but disabled. It can also lose a usage limit the user typed. A new link should ask for approval only when that switch is actually usable and on. A limit should be dropped only when approval hides it.

Today `sentLimit` becomes null when either `limitWillBeRemoved(toggle, maxUses)` or `toggle.hidesLimit` holds. The create call passes `toggle.shown && ownRequests` as the approval flag. `shown` only says the switch is visible. If it is visible but not enabled, probably because the current limit rules it out, a stale `ownRequests` of true still goes to the server. That gives a link that asks an admin first while the user meant it to carry a limit.

Gating on `toggle.enabled` makes the sent flag match what the user can actually change. For the limit, I want one rule the sheet already shows the user: when `hidesLimit` is true the field is gone, so no limit is sent, and a limit set earlier is dropped on save. The first predicate overlaps with that and can disagree with what is on screen, so I'll drop it and its import. Whether `limitWillBeRemoved` is still used elsewhere, and whether the edit branch builds its approval flag the same way, still needs a look.

A test should create a link with the switch shown but disabled, `ownRequests` true and a valid limit. It should expect approval off and the limit sent. When `hidesLimit` is true, it should expect a null limit.